The Excel import tests build their sample spreadsheet as a modern .xlsx workbook. They should instead use the older binary .xls format, probably the one the app's import path is meant to read, or one whose library is lighter to carry in the unit tests. Both scenarios should keep working against that fixture: opening a spreadsheet from another app with "open with", and rejecting a column of the wrong length as an EAN-13. The fixture should keep its sheet and rows as they are, so the tests still check the same behaviour with a realistic file.

Today the spreadsheet helper writes "people.xlsx" using XSSFWorkbook. It creates a sheet called "People" with a header row of Name and Phone and three data rows: Ann/111, Bob/222 and Cyd/333. Two tests use that file. One sends it to MyFilesActivity as an ACTION_VIEW intent, the way another app's "open with" would, then looks at the file list. The other passes its absolute path to ExcelOpenActivity as "file_path" and clicks a column row. I want the fixture in the legacy .xls format. My guess is that the app's spreadsheet handling, or the extension matching around it, expects .xls, or that the POI OOXML side is more than the test classpath should carry. I still need to check how the reader picks a format before I rely on either reason.

The smallest change keeps the helper's shape and its written content and only swaps the workbook class and the file name. HSSFWorkbook implements the same usermodel Sheet and Row interfaces, so the row-building loop needs no edits. I am not adding a second fixture or making the tests format-agnostic, because they are about how the app behaves, not about comparing formats. The file name changes from "people.xlsx" to "people.xls" so the extension matches the content. That matters if anything downstream decides by extension, such as the file list or the "open with" handling. The local variables in both tests become xls so their names don't mislead.

Nothing else in the test logic should change. The rows, the column index that gets clicked and the assertions all stay as they are. So if the tests still pass, the app handles the .xls fixture the same way it handled the old one. What the tests must still show: the "open with" intent carrying a .xls URI brings the file screen back with the file listed, and choosing an EAN-13 type for a column whose values are three digits long is refused.